The SMTP server turns on every cipher suite the TLS provider supports, both on its SSL listening socket and on connections upgraded with STARTTLS. This includes suites the provider deliberately leaves off by default. Both paths should enable only the provider's default cipher suites.

Right now, when the server opens its listening socket, it calls setEnabledCipherSuites with ssf.getSupportedCipherSuites(). The STARTTLS upgrade path does the same, passing securedSocket.getSupportedCipherSuites() after wrapping the plain socket through sfact. The supported list is wider than the default list. It also contains suites the JSSE provider chose not to enable, so a handshake can settle on one of them. The fix is to use the factory's getDefaultCipherSuites() in both places. For the STARTTLS socket I take the list from sfact, since that factory created it. I could simply skip the setEnabledCipherSuites calls, but setting the default list explicitly makes the intent clear and matches both paths.

The loop after `secured = true` still iterates getSupportedCipherSuites(). It only inspects the list, so I am leaving it alone, although it no longer reflects what is enabled. That is probably worth a look. A test should check that the enabled suites on the server socket and on the STARTTLS socket equal the factory's default set.